On the category video screen, the video detail player vanishes when the user leaves the app (or otherwise pauses the screen) and comes back: the screen stays without the video until it is reloaded. Also, if video details arrive while the screen is not in the foreground, the player should not be attached then, but should appear once the user returns. The video should reliably come back on return.

Right now showVideoDetails builds an ObvaNiaFragment for the video and places it in a container picked by orientation. As the doc comment says, onPause looks up the same id and removes that fragment. Nothing puts it back in onResume, so after any pause/resume cycle the player is simply gone. A second problem follows from the same design: the presenter can call showVideoDetails at any time. If that happens while the activity is paused or stopped, the fragment would be added only for onPause logic that has already run, or the transaction may be committed after state is saved.

My plan is to keep the last video in a field, shownVideo, whenever showVideoDetails is called. I will move the fragment-building code into a private addVideoFragment. showVideoDetails then adds the fragment right away only if lifecycle.currentState is at least RESUMED; otherwise it just records the video. onResume re-adds the fragment from shownVideo when one is set. I prefer this to changing onPause to detach and keep the fragment, because removing the player on pause is probably deliberate, to stop playback. Re-creating it fits that design. The orientation-based container choice sits inside addVideoFragment, so a rotation followed by resume still picks the right container. A test should pin down three things: details delivered while paused show the player on resume; a pause/resume cycle restores the player; and no fragment is added while the screen is not resumed.